The favorite/follow response object for doctors does not expose its "stored up" flag and store-up count reliably: the accessors for these two values are declared native rather than written in Java. They should behave as ordinary getters and setters on the object's own fields.

Right now HosDocFollowRes declares isIfShoreUp, setIfShoreUp, getStoreupNum and setStoreupNum as native methods. That means reading or writing the favorite state goes through whatever the static initializer's fixHelper.fixfunc call registers, and not through the ifShoreUp and storeupNum fields of the object. If that registration is missing or does not match, callers can fail at runtime or miss the value set during parsing. I could keep the native declarations and try to fix the registration, but these are trivial field accessors, so giving them plain Java bodies is simpler and easier to reason about.

I am leaving the static block and the overridden methods below alone for now. The ids passed to fixfunc may still cover these four methods, so the other native members probably need a look too. A test should set ifShoreUp and storeupNum through the setters and read the same values back, including false and zero.